The search parameter editors configure their sub-editors with bare numbers: a style of 2 on the incident-particle and library code editors, and a layout mode of 2 on the material editor. Someone reading these calls cannot tell which list or layout is meant without opening the sub-editor classes. Each setting should state its meaning by name, and the panels should look and behave exactly as they do today.

In this panel the code builds three editors lazily: datatypeCriteriaEditor, datasetCriteriaEditor and materialCriteriaEditor. It calls setStyle(2) on the first two and setLayoutMode(2) on the third. The numbers are only interpreted inside StringCodeCriteriaEditor and MaterialIdCriteriaEditor. The editors for resonances, covariances, CINDA and lines repeat the same pattern, and some of them carry comments saying the meaning lives in the sub-editor classes. I want to use the named constants those classes expose: StringCodeCriteriaEditor.LIST for style 2 and MaterialIdCriteriaEditor.COMPACT for layout mode 2. Each constant has to equal the literal it replaces, or the panels will change layout. That should be confirmed against the constant definitions rather than assumed.

I could change the setters to take enums. That would spread into every caller and into any persisted or bean-style configuration, so the constants are the smaller step. The same replacement goes into the sibling editors, with HORIZONTAL, VERTICAL and TEXTFIELD_COMBO for other values and the LinesSearchParameters type codes in the switch. There, case labels need compile-time constants, so those must be static finals. A test could build the panel and check that each sub-editor reports the same style or layout mode as before.